The safe center message screen is cluttered with explicit casts that add nothing. Every call through mPresenter is wrapped in a cast to MsgListPresenter, even though the activity already declares MsgListPresenter as its presenter type. Reading the last message for the page cursor also casts adapter data to MessageBean. The same pattern appears across the app, for presenters, API result data and list elements. These casts hide intent, invite warnings, and would mask type mistakes in the future. The screen should keep exactly the same behaviour, with the presenter and adapter types doing the work.

Right now SafeCenterActivity extends BaseHetMessageActivity with MsgListPresenter as its first type argument, yet every presenter call casts mPresenter to MsgListPresenter by hand. That covers refreshList in onResume, in onRefresh and after deleting the last item. It also covers loadList when loading more, and deleteMessage from both the confirm dialog and onDelete. The load-more path also casts adapter.getData(adapter.getItemCount() - 1) to MessageBean before reading getMessageId for the next-page cursor. The casts probably exist because the fields were once reached through raw or erased types. With a generic base class they are redundant, or at worst they hide an unchecked conversion.

My plan is to drop the casts and let the declared generics carry the types. I would rather not add local typed variables or helper getters. The base class already makes mPresenter the right type, so extra wrappers would only add code. Before removing the MessageBean cast, I need to confirm that the adapter field is declared with MessageBean as its element type. If the field or getData is raw or returns Object, the code won't compile without the cast. If so, the fix is to parameterize the adapter, not to keep the cast. The same check applies to mPresenter in BaseHetMessageActivity. I expect it is typed by the generic parameter, but I will confirm it.

Nothing about behaviour should move. The refresh arguments stay as an empty id, msgType and pageSize. The load-more cursor is still the id of the last shown message. The "reload page one when the list empties" rule is unchanged. The existing assumption that load-more runs with at least one item remains as it was.

The same cleanup goes through the other screens that cast presenters, ApiResult.getData() values, label strings and music entities. Those removals also depend on the APIs returning properly parameterized types. A test should pin down that load-more passes the last item's message id as the cursor. It should also check that deleting the final item triggers a fresh first-page refresh. Beyond that, a clean compile with no unchecked warnings is the main check.